The constructor of PurposeCheckChangeListener takes its key and value as parameters named str and str2. Nothing in the signature says what they mean, so callers can easily pass them in the wrong order. The names should match the fields purposeKey and purposeValue, so the signature explains itself.

Today the constructor takes an owner of type g, a holder of type g.b, and two strings named str and str2. It assigns them to the public final fields owner, holder, purposeKey and purposeValue. Because the two strings share a type, only the body shows which is the key and which is the value. I am renaming the parameters to purposeKey and purposeValue to match the fields, which means the assignments need the this. qualifier. The other listener and lambda classes get the same kind of cleanup, so the codebase reads consistently.

I am leaving the qualified parameter types and the owner and holder names as they are. Renaming those is a separate change. Parameter names are not part of the binary signature, so call sites keep working and behaviour stays the same. A test only needs to confirm that a listener built with a given key and value exposes them in purposeKey and purposeValue respectively, which catches any accidental swap.